On a fresh install, if the customer-service phone number arrives after the SDK has already been given its config, the SDK never learns the number. It stays empty until some later reload. The SDK should hold the number as soon as it is fetched.

In GlobalConfigManager, the onSuccessful callback for the customer-service request does only two things with the answer: it stores getCustomerTelephone() under CM_SERVICE_PHONE and the hold-fee content under KEY_PARKING_CHARGE_CONTENT, both in SharedPreferenceUtils. The SDK's service phone is probably filled in only from preferences when the config is applied. On a fresh install nothing is stored yet, so if this answer is slower than the config, the SDK keeps no number. The simplest fix is to push the value straight into the SDK with EvriLinApi.buildSdk().setServicePhone(...) next to the preference write. Re-applying the whole config, or having the SDK read preferences lazily, would be wider changes whose other effects I'd need to check first. The stored value stays as it is for later launches.

A null telephone in the response would now be handed to the SDK too. The test clears the phone with setServicePhone(null), so null is likely accepted, but that path still needs a look. The import of EvriLinApi has to be added. The test should start from a fresh state: remove cm_service_phone and clear the SDK phone. It should then delay the customerService answer behind the config, call init(), and assert that getServicePhone() ends up with the returned number.